The re-login SMS code screen used after a login failure cannot be reached through the router by path, so navigation to it by path fails. It needs to be registered under a route path in the login-failure module, like the other SDK screens.

AgainLoginSmsCodeActivity is a BaseActivity with a PhoneLoginPresenter, and it already imports Router to move to other screens. It has no route path of its own, though, so a Router call that names it by path has nothing to resolve to. The fix is to give the class a @Route annotation with the path "/gsc_login_failure_library/AgainLoginSmsCodeActivity". That path follows the module-prefixed scheme the sibling AgainLoginActivity is getting, "/gsc_login_failure_library/AgainLoginActivity". The annotation's import sits next to the existing Router import.

The annotation alone is probably not enough. GSCPubCommon's ROUTES array says every @Route class has to be listed there for the router to receive it at applicationAttach. I still need to check that this class is in that array. A test should open the screen by its path after applicationAttach and confirm it launches. It should also check that the path string matches the one callers use, character for character.